The native-ad code tells Facebook and AdMob ads apart by bare numbers: 2 for Facebook, 1 for AdMob. These are repeated across the ads manager and the adapter helper. Readers can't tell what the numbers mean, and the places that set or check them could drift apart. Give the ad-type values shared, named definitions, without changing behaviour.

In NativeAdHelper.getItemViewType, adsType 2 maps to TYPE_FB_ADS and 1 maps to TYPE_ADMOB_ADS. Anything else falls through to TYPE_ADS_OTHER. CustomNativeAdsManager writes those same literals when FB or AdMob ads load, and compares against them in its list-building methods. The values are only linked by convention, so a change in one place would silently misroute view types. I'll put named constants for FB and AdMob in AppConstant, the existing utils class, rather than on NativeAdHelper or the manager. That way both the writer and the reader depend on a neutral place.

The numeric values must stay 2 and 1. A comment in the manager says getLoadedAdsType returns 2, and the manager's comments say adsType stays 0 when too few AdMob ads arrive. So 0 and any other value must still fall to TYPE_ADS_OTHER. I still need to look for other literal uses of adsType elsewhere. A test should pin that the FB constant maps to TYPE_FB_ADS, the AdMob constant maps to TYPE_ADMOB_ADS, and 0 maps to TYPE_ADS_OTHER.